The Jallania and Cumiana station tabs each build the same scaffolding by hand. Both have pull-to-refresh, a scroll back to the top when the tab is reselected, a cooldown message over the list, and an image panel that can be dismissed. Because the two copies are kept separately, they already differ in small ways, such as how the image panel is cleared, and every fix has to be made twice. I want the two tabs to share one implementation of that frame. Each tab should supply only its own list content, and neither tab should change visibly.

Today JallaniaScreen collects the view model state and keeps the image URL in a delegated `var debugImagePanel` backed by remember and mutableStateOf. It gets the tab request flow from tabsSaver and a list state from rememberLazyListState. A LaunchedEffect keyed on the tab request restarts the scroll-to-top coroutine. The screen then stacks three things in a centered Box: JallaniaRefreshButton wrapping JallaniaList, ColdownMessage, and ImagePanelContent when a URL is set. CumianaScreen repeats almost all of this. It uses its own LazyColumn, keeps the image URL in a MutableState called contentState, and clears it through ImageUrlSetter(contentState, 0) rather than by assigning null.

The cause is plain duplication. The frame has nothing to do with which station is shown, but it lives inline in both screens. I want to lift it into a public composable in this file, StationScreenFrame. It takes the refreshing flag, the nullable cooldown message, the refresh and dismiss-cooldown callbacks, the image panel state, and a `list` slot that receives the LazyListState. The frame owns tabsSaver, rememberLazyListState and the LaunchedEffect, so the scroll-to-top behaviour lives in one place and both lists get the state they need.

I considered passing the image URL as a plain String plus an onDismiss lambda. However, Cumiana already holds a MutableState<String?> and hands it to MonitoringScreenContent, and it clears it with ImageUrlSetter. Taking the MutableState directly lets Cumiana pass contentState through unchanged. It also means JallaniaScreen stops using the `by` delegate: it holds `val debugImagePanel` as a MutableState, writes `.value` in the image click callback, and no longer needs the setValue import. I will dismiss the panel through ImageUrlSetter(imagePanel, 0).invoke(), matching what Cumiana does today. I assume it clears the state to null, but I should check that before relying on it for Jallania, because today Jallania assigns null directly.

The list is a slot rather than a fixed JallaniaList because Cumiana's content is a different LazyColumn, with a header, an optional banner, sections and links. The slot receives the frame's lazyListState, so the scroll reset still reaches the visible list. Child order inside the Box stays the same, so the cooldown message and image panel still draw over the list.

Edge cases: a null cooldownMessage still shows as an empty string and disables the message, exactly as before. Plain remember still means the image URL is lost when the screen leaves composition, and the comment should stay accurate. The tab-request keying is unchanged apart from where it lives. In CumianaScreen I remove the now-unused imports (Box, LaunchedEffect, rememberLazyListState, Alignment, tabsSaver and the jallania widgets) and import StationScreenFrame. In this file I add the LazyListState and MutableState imports and the ImageUrlSetter import. ConditionalDelayCoroutine is still used inside the frame.

A test should check three things on both tabs. Reselecting the tab scrolls the list back to its first item. Tapping an image in the list shows the panel, and dismissing it hides the panel again. A non-null cooldown message is shown over the list, and its dismiss calls the view model. It should also confirm that pull-to-refresh calls refresh and that the indicator follows isRefreshing.